DailyFragment no longer builds against the current task-brief and ad APIs. The collect flag on a task is now reached under a different property name, and native-ad preloading has moved away from the old provider. The fragment needs updating so the daily screen compiles and keeps its behaviour.

DailyFragment has two spots that still use the old APIs. When the daily list loads, it walks every dailyItem's taskList and sets each task's collect field to 1 if the id is in internalTaskIdSet and to 0 if not. The brief model now exposes that flag as isCollect, the same name DailyLegacyFragment is moving to, so I rename the assignment. The rule stays exactly as it is: 1 when the id is in the set, 0 otherwise, recomputed on every load, and the list still goes to submitList afterward.

The second spot preloads the native ad for detail entry through AdsProvider.loadNativeAd. I switch it to AdManager.instance.preLoadNativeAd and pass the same activity, key and false flag, so the countdown timer after it is untouched. The call's semantics should still be checked. For tests, I want a loaded list whose collected ids show isCollect 1 while all others show 0.